The report container that the database hands to the chemical report and balance sheet screens stores its data as "primary" and "secondary" row lists. Those names say nothing about what the rows hold. In practice, one list always carries chemical quantities and their costs, and the other carries customer names with their rates. Anyone reading the database code or the screens has to trace the queries to learn which list is which, and it is easy to mix them up. The two lists should be named for their meaning, expenses and income, wherever they are produced or consumed, and behaviour should not change.

Today every report-building method in PoolDatabase follows the same shape. It runs a sum query over the chemical columns. For each chemical it builds a row holding the summed quantity and a cost computed as getChemicalPrice times that quantity, rounded with roundToCents, and it stores that list with setPrimaryRows. The methods that also cover customers then query the customer table for monthly_rate and, in all but one of them, full_name. They collect a local list called secondary, with either a weeklyRate of the monthly rate or the raw monthly_rate string, and store it with setSecondaryRows. The consumers show what those lists mean. BalanceSheetFragment adds the secondary amounts into totalIncome and the primary amounts into totalExpense. ChemicalReportFragment reads only the primary rows as chemical quantities and costs.

The cause of the confusion is just naming. "Primary" and "secondary" describe order, not content. The balance sheet has to carry comments and totals named income and expense to make sense of them. So I am renaming the RecordBundle fields and accessors to incomeRows and expenseRows, with matching getters and setters. Every call site then has to follow. In this file that means each setPrimaryRows becomes setExpenseRows and each setSecondaryRows becomes setIncomeRows. The local secondary list also becomes income, so the variable reads the same as the setter it feeds.

I considered two alternatives. One is adding javadoc on the existing accessors. The other is keeping the old names as deprecated aliases. Neither fits well. Comments do not help at call sites like chemicalReport.getPrimaryRows(), and aliases would leave two vocabularies in a small codebase where I can update every caller at once. A stronger option is to replace the String[] rows with typed records. That would be a real improvement, but it changes parsing and Parcelable layout and is a separate piece of work. Here I keep the pure rename.

For edge cases, the Parcelable format must not shift. writeToParcel writes the expense list first and then the income list, and createFromParcel reads them back in the same order. That matches the old primary-then-secondary order, so nothing previously parceled is read into the wrong list. Methods that build only the expense list, like the first one in this file, still leave income as the empty list the constructor creates. The else branches still return an empty RecordBundle. The weekly versus monthly rate handling in the income rows is untouched; only the name of the list it fills changes.

Other code has to move with this. RecordBundle itself, ChemicalReportFragment (table export, view refresh, and the null check before export), BalanceSheetFragment's addPoolRows and showChemicalExpenses, and the PoolTestScreenTest helper that reads chemical amounts from getChemicalTotalsWhere all need updating. There may be further callers elsewhere that still need a look. The compiler will flag any I miss, because the old accessor names disappear entirely.

A test should pin down two things. First, a bundle built by the database for a customer date range has chemical rows under getExpenseRows and customer rate rows under getIncomeRows, not swapped. Second, a RecordBundle written to a Parcel and recreated keeps each list's contents and order in the right field. The existing chemicalRecord helper already exercises the expense side through getChemicalTotalsWhere, so it should keep passing once it uses the new accessor.